The VAST parsers no longer line up with the rest of the codebase. The XML helper functions for reading attributes and element text now take a different form, and several model classes have renamed constructor parameters. For example, the companion model's click-tracking list no longer uses the plural name. The companion parser, and the other parsers built the same way, need to match both, so the module compiles again. What each parser extracts from the XML must stay exactly the same: the same attributes and child elements, the same defaults, and the same ordering.

Right now `CompanionParser.parse` reads its attributes by passing the parser into free helpers. `width` and `height` go through `getAttributeOrEmpty`. `id`, `assetWidth`, `assetHeight`, `expandedWidth`, `expandedHeight`, `apiFramework` and `adSlotID` go through `getStringAttribute`. The text children go through `readText(parser, tag)`. That covers `IFrameResource`, `HTMLResource`, `CompanionClickThrough` and each `CompanionClickTracking`. The method then builds `VastCompanion` with a named argument `companionClickTrackings`. The helpers are being reshaped across the project so they are called on the `XmlPullParser` itself, with only the attribute or tag name as argument. The companion model's parameter is probably now the singular `companionClickTracking`. So this file has to follow both changes at the same time.

I could keep the old free-function signatures alongside the new ones to avoid touching call sites. But that leaves two ways to do the same thing, and the other parsers (`AdSystemParser`, `CreativeExtensionParser`, `AdParser`, `APCExtensionParser`) are all moving to the receiver style. It is cleaner to convert every call here. On the model side, I change only the named argument and keep the local `companionClickTrackings` list as it is, since it is purely internal. The sibling parsers need matching renames too: `adId`/`inline`, `ctaButtonText`/`ctaButtonTextExtra`, the `NonLinear` resource and click names, and whatever the icon model expects.

The ordering constraint still matters. Every attribute must be read while the parser sits on the `Companion` start tag, before the loop calls `next()`. So all the attribute reads stay at the top of the method. `width` and `height` must keep using the empty-default helper rather than the nullable one, because the doc comment calls out that difference. The depth-skipping loop and the `StaticResource` and `Tracking` delegation are untouched. A test should parse a `Companion` element and check three things. First, it should carry all attributes, several `CompanionClickTracking` children and each resource type. Second, every click-tracking URL should land in the model in document order. Third, missing `width`/`height` should come back empty, while the other missing attributes should probably come back null.